In getGlyphInfo, the local int that holds the value returned by getQuartzFont is called fontName, but it is a native font handle, not a name. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with behavior unchanged.

Right now getGlyphInfo casts the font's peer to VFontPeer, calls getQuartzFont with the antialias and fractional-metrics flags, and stores the int result in a local named fontName. It then passes that value as the first argument to AWT2ATSUIFont.AWTGetGlyphInfo, along with the size, glyph codes, positions, count, matrix, the two flags and the output array. The value is an integer handle to a Quartz font, not a string, so "fontName" suggests the wrong thing to anyone reading the call. Calling it nativeFont describes what it is.

This is a rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. Other methods in this class that call getQuartzFont probably use a similar local and could be worth a look for consistency, but I'll keep this edit to getGlyphInfo. Behavior stays identical, so no new test is needed beyond the class still compiling and existing glyph-info behavior holding.